The sync-files dependency-injection factory for UpdateItemFileResponseFileSyncedUseCase is written against types whose names (Dh.c_2, Dh.d_2, fj.a_2) are unclear and tell a reader nothing. It implements its factory contract raw, without naming the use case it produces. It should instead rely on the standard dependency-injection factory, provider and null-check contracts, typed to the use case, so it fits the rest of the injection graph. The same cleanup applies across the sibling S3 sync factories. Construction must keep delegating to SyncFilesModule, with no caching and with the repository looked up on each request.

Right now this factory implements d_2 as a raw type and holds an a_2<GetFilesToSyncForS3Repository> supplied through both the constructor and the static create method. The static providesUpdateItemFileResponseFileSyncedUseCase passes the repository to SyncFilesModule.INSTANCE and returns the result through c_2.d. Going by the class comment, get() probably pulls the repository from the provider and calls that static method, so nothing is kept between calls. None of those three names says what it is, and the raw d_2 means the compiler never ties the factory to the type get() returns.

I'm going to make the class implement Factory<UpdateItemFileResponseFileSyncedUseCase>. The provider field and both parameters become javax.inject.Provider, and the module result goes through Preconditions.checkNotNullFromProvides. Those are the contracts this kind of factory is expected to use, so the factory lines up with whatever consumes it. I'll also reword the method comment so it names the real check instead of c_2.d.

I don't want a new wrapper or helper of my own. The point is to stop depending on opaque names, and a new indirection would just add another one. The behaviour I have to keep is on the null path. checkNotNullFromProvides throws when the module returns null. I'm fairly sure that is what c_2.d did, but I still need to check, because a quiet difference there would change what happens at runtime.

Every place that calls create or the constructor has to pass a javax.inject.Provider, so I need to look at the generated component and anything else that wires these factories. The sibling factories in the package get the same treatment so the module stays consistent: SaveS3UrlListUseCase, UploadFilesToS3UseCase, GetS3SelfSignedLinkUseCase and the signature one. A test should cover four things. get() returns the module-built use case. Two get() calls each ask the provider for the repository again. create gives a working factory equivalent to the constructor. A module that returns null causes a NullPointerException instead of handing null to callers.